The clear-cache confirmation in the settings screen builds its MaterialDialog through single-letter builder calls that do not match the library's documented builder methods. The intent is unreadable and probably won't build. The dialog should keep its title, text, buttons, colour and non-cancelable behaviour.

Tapping rl_cache builds a MaterialDialog with the title "清除缓存", the content "是否清除派职缓存？", OK and cancel labels, a cancel colour from bar_unselected, and no cancel on back or outside touch. The builder calls are a, b, s, A, x, e, a and i. These names are unclear, and `a` is used for both the title and the callback. The same callback role appears as `d` in other screens, so I can't be sure what each call binds to. I'll use the library's named methods: title, content, positiveText, negativeText, negativeColor, cancelable(false), onAny and show.

onAny is the right hook because the existing switch on DialogAction already handles every button, and only the positive one does anything. The other dialogs in the project that use the same pattern (personal settings, mine, home, punch details, job details) need the same renaming. A test should check that OK clears the cache, that cancel only closes the dialog, and that back does not dismiss it.